In the room's users dialog, the empty state does not follow the list. Whether users are listed or a search matches no one, its visibility never changes. It should stay hidden while users are listed and appear when a search leaves the list empty, so people can tell "no match" from a blank screen.

In EmptyListBinding2Impl, setLoading stores the value in a private mLoading field and marks dirty bit 0x1. Nothing ever reads that value, though. The binding pass clears the dirty flags and returns without touching emptyLayout, so the empty state stays in whatever state the layout starts in. The fix is to drop mLoading and write into mIsLoading, which is probably declared on the base EmptyListBinding2. Then, in the binding pass, whenever bit 0x1 or the full-rebind bit 0x2 is set (mask 0x3L), emptyLayout becomes GONE while the flag is true and VISIBLE otherwise. Because mDirtyFlags starts at -1, the first pass applies the state as well.

The name is confusing: "loading" is true while the list has users. I want a comment on that instead of a rename, because callers of setLoading would probably need a look before any rename.

The test should open the users list and wait for emptyLayout to be GONE while users are shown. It should then type a name that matches no one, such as "Nobody", into the search field and wait until the empty state is actually shown.